The Dagger factory classes in the first-time-use and journey modules name their provider fields and parameters after things they don't hold. In FirstTimeUseTutorialFactory, the provider of UserPreferencesContract is called firstTimeUseStore. Sibling factories have similar mismatches, such as a Launcher provider named prefs. Anyone reading the wiring has to check the type to know what is being passed. The names should say what each provider supplies, so the factories read correctly at a glance. Behaviour must not change.

Today FirstTimeUseTutorialFactory holds three providers: resources, firstTimeUseStore and tracker. It passes them in that order to FirstTimeUseModule.createFirstTimeUseTutorial. The middle one is typed Provider<UserPreferencesContract>, but the name suggests some separate store. Nothing checks that the names match the types, so only position decides which value goes where. A misleading name makes a later argument swap easy to miss in review.

I'll rename firstTimeUseStore to userPreferencesContract throughout this factory. That covers the field, the constructor parameter and its assert, the call inside provideFirstTimeUseTutorial, and the static create method. This matches the name FirstTimeUseControllerFactory already uses for the same type, so both first-time-use factories will agree. I'm only renaming. Argument order, the non-null asserts, the checkNotNull message and the return type all stay as they are. Callers of create pass arguments by position, so they are probably unaffected. Still, any code that refers to these parameter names, for example in documentation, needs a look.

The same cleanup goes into the sibling factories. Launcher prefs becomes launcher, DeviceInfo commonSessionProvider becomes deviceInfoProvider, DatabaseConverter journeyStorage becomes databaseConverter, and PreferenceStore repository becomes preferenceStore. The JourneyManagerFactory comment that says field names don't describe their types needs softening, because that will no longer be true. Any test should confirm that provideFirstTimeUseTutorial still hands the resources, preferences and analytics instances to the module method in the same slots as before, and that a null result still throws.